The personal details screen is written against framework classes and methods with unclear one-letter names, such as `j`, `r`, `h()`, `a()` and `b()`, and it reads strings through `getString2`. That makes it hard to read and ties it to whatever those names happen to mean. The screen should use the standard AndroidX fragment manager and transaction API and the ordinary string lookup. Behaviour must not change: the fragment is still placed in its container, the title is still shown, and the Save/Edit toolbar label still toggles.

Today `onCreate` gets a manager of type `j` from `h()`, opens a transaction `r` with `manager.a()`, calls `ft.a(R.id.personal_detail_container, detailFragment, null, 1)` and finishes with `ft.b()`. I read that as adding the fragment to the container with no tag and then committing. The trailing `1` is probably an internal operation code for "add". The title and the Save/Edit toggle both go through `ResourceHelper.getInstance().getString2(...)`.

I'll switch to `FragmentManager` from `getSupportFragmentManager()`, `beginTransaction()`, `add(containerId, fragment)` and `commit()`. Leaving out the tag matches the current `null`. I'm choosing plain `commit()` over a state-loss-tolerant variant because this runs in `onCreate`, where state hasn't been saved yet. Every string lookup becomes `getString`. Other screens are moving the same way, but I still need to check that `ResourceHelper` exposes `getString` with the same return behaviour as `getString2`, so that the `equalsIgnoreCase` comparison keeps working.

The click handling stays as it is. `detailFragment` keeps its reference for toolbar clicks. `handleSave` still receives the label before it flips. The comparison against the save string stays case-insensitive. I also need to confirm that `ToolbarActivity` ultimately extends an AndroidX `FragmentActivity`, so that `getSupportFragmentManager()` resolves.

A test should cover three things. The activity starts with `PersonalDetailsFragment` attached in `personal_detail_container`. The title shows the personal-details string. Tapping the toolbar label calls `handleSave` with the current text and then alternates the label between the save and edit strings.